The dialog listener classes use meaningless names such as paramContext, paramDialogInterface, localStoreState, str1 and paramInt. That makes the store, retry and cancel handlers hard to read and review. They need descriptive, conventional names, with no change in behaviour.

In CancelDialogListener, the constructor takes paramContext and onCancel takes paramDialogInterface. onCancel reads DialogState.state into localStoreState and casts it to MainActivityListener when it is non-null. The names say nothing about the values. I'll rename them to context, dialog and storeState. Using context as the parameter name shadows the field, so the assignment must keep the this. qualifier. If it didn't, the final field would never be assigned and the class would not compile. The cast stays exactly where it is, so a non-null state of any other type still throws ClassCastException, as the comment says.

The sibling listeners get the same treatment so the naming matches. In StoreLinkListener, iin becomes intent, str1 becomes link, the exception becomes e, and paramInt becomes which. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same value. RetryDialogListener gains a this. qualifier because its parameter now shadows the field. Behaviour must not change. A test that checks each listener still stores the context it was given, and that onCancel still throws on a wrongly typed state, would pin that down.